On the objective screen that a "commented on your objective" notification opens, a reply I type and send is not there when I come back to the same notification later. It should stay in the objective's comment thread and show up every time the screen is reopened, just as a priority's comments already do. Otherwise a conversation on an objective looks lost to the person who replied and to everyone reading it. The J39 journey test should prove the reply is there when the objective is opened again.

Today J39Test goes through a fixed list of targets. For each one it waits for the notification in recycler_notifications, follows it, checks the target text, and goes back. Only the priority's entry checks that comments are shown. For the objective it checks only the title "Launch the mobile app v2", so nothing confirms that a comment sent there is kept. The fix is probably in the objective screen's comment handling or in how the data is loaded or stored. That still needs a look in the other files. In the test I want the journey to show it end to end, not check some internal call.

So, on the objective step, Alex types "Store listing is next" into edit_text_comment inside typing_view and taps image_send. Then the test checks that the text is on screen. The input box is cleared on send, so seeing the text there means the comment was posted and rendered, not just left in the EditText.

After that I add a fourth target. It follows the same "commented on your objective" notification again and expects the reply text. That pins down the part that matters: the reply is still there when the screen is reopened, not only held in memory on the first visit.

The step is chosen by reference equality against targets[2], the same way the priority check uses targets[0]. I need the View and EditText imports. I also update the class doc so it describes the new expectation.